The alarm-class section of the XML alarm ini parser passes bare integers (0, 1, 2) as the state argument when it sets foreground colours, background colours and bitmaps for the "into", "ack" and "outof" states. Which number means which state has to be worked out from the tag names. Nothing ties these values to AlarmClass's own state indices. The ordering is not obvious: "outof" uses 2 and "ack" uses 1. This is easy to get wrong and hard to review. The parser should refer to the alarm states by name, and parsing behaviour should stay exactly as it is.

In the end-element handling, each alarmclass-textcolor-*, alarmclass-bgcolor-* and alarmclass-bitmap-* tag reads the trimmed text value. It then calls setFGColor, setBGColor or setBitmap on m_acTemp with a hard-coded state number: 0 for into, 1 for ack, 2 for outof. The values are probably right today, but the meaning of each number lives only in the reader's head. If AlarmClass ever reorders or extends its state indices, these nine call sites silently put colours and bitmaps into the wrong slot.

I plan to use AlarmClass's named constants AC_INTO, AC_ACK and AC_OUTOF at every call. I still need to confirm in AlarmClass that these exist and equal 0, 1 and 2 respectively. If they do, this is a pure readability change with no change in behaviour. If they don't exist, they have to be added there, not defined locally in the parser, so the setters and the parser share one source of truth. I won't go further and build a tag-to-state lookup table. That would make the code harder to follow than the existing else-if chain, and it would touch the fallback branch that pushes unhandled tags back onto the stack.

The outof/ack swap is the edge case to watch. Outof is 2, not 1, so each tag must map to the constant named after it, not to the order the tags appear in the code. Other code that calls these setters or the matching getters with literals probably deserves the same treatment, but that needs a separate look. A test should parse an alarm class with distinct colours and bitmaps for each of the three states. It should then check that each getter, queried with the matching constant, returns the value from the correspondingly named tag.